The reminder notifications misbehave on newer Android versions and in a few edge cases. Every notification's click action is created without declaring whether it may be modified, which newer Android releases refuse, so reminders and the ongoing step notification can fail to appear. The evening reminder tries to post even when building it failed. The ongoing notification is never posted on its first build if the step count is zero. The ongoing channel also shows an odd name in system settings. All reminder notifications should post reliably, and the channel should show the app's name.

Each notification in this class gets a broadcast PendingIntent: badge, morning, evening and ongoing. Each uses its own id as the request code and passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability when it creates a PendingIntent, or the platform throws. The target SDK probably already requires this, which would explain notifications going missing. I'll add FLAG_IMMUTABLE to all four. The sibling class that builds activity PendingIntents for the breath, ongoing-drink and reminder notifications needs the same flag, and is changing alongside.

I'm choosing immutable over FLAG_MUTABLE because nothing needs to fill in these intents after creation. They are explicit, scoped with setPackage, and carry fixed extras: EXTRA_CATEGORY, or the badge bean. No inline reply or bubble depends on them. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the update comes from the app itself, so the per-kind refresh described in the badge comment keeps working. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

In the evening path, onComplete calls notificationManager.notify(EVENING_ID, notification) even when onRun failed and notification is still null. The existing comment says exactly that. Posting null probably throws. Even if it didn't, the code would then write PREF_EVENING_LAST_SHOW and record today as shown when nothing appeared. I'll return early when notification is null. That skips both the notify call and the preference write, so a later attempt the same day isn't blocked by a stale timestamp. I'll rewrite the comment to say nothing is posted in that case.

lastOngoingSteps starts at 0. Its doc says a first build with 0 steps returns the notification without posting it, and it stays unposted until the count changes. For a user who hasn't walked yet, the ongoing notification never shows. Starting the field at -1 fixes this, because step counts are probably never negative, so the first build always differs and posts. Later builds still post only on a change. I'm not adding a separate "first build" boolean, since the sentinel keeps the comparison the code already uses. The doc comment will describe the new behaviour.

buildOngoingNotification recreates CHANNEL_ONGOING on O and later. As its comment notes, this keeps the user's settings and refreshes only the name. That name is currently the package name concatenated with the channel id, while init uses the app name. So after the first ongoing build, system settings show an internal-looking string. I'll use context.getString(R.string.app_name) so it matches init, and update the comment. Importance, vibration and sound stay as they are.

Tests should pin down several things. Each PendingIntent's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. onComplete with a null evening notification neither calls notify nor writes PREF_EVENING_LAST_SHOW. A fresh instance calling buildOngoingNotification(0) posts once, and a repeated call with the same count does not. On O and later, the ongoing channel's name equals the app_name string after a build.